The rate dialog and the tutorial's cancel hint show messages on an animated message panel, but the panel has no direct way to show one on itself. Each caller has to pass the panel in as the target and fill in arguments that do not apply. They need a simple call on the panel that shows a message either with its arrow and OK/cancel buttons, or as the plain reward message.

Today the only way to show a message is the companion-level showMessage, which takes the target panel as its first argument. It also takes a nullable argument and a float, which these callers pass as null and 0f, followed by the animated flag and the two button labels. The rate dialog and the tutorial hint always target the panel they already hold. That makes them repeat the receiver and fill in the unused arguments. I add an instance overload that forwards to the companion with this, null and 0f. The animated flag defaults to true, and okText and cancelText default to null.

I am delegating rather than copying the body, so the animation and button logic stays in one place. The overload returns the same ParallelAction, so callers can still chain or await it. Animated means arrow plus buttons, as the companion's showButtons path does, and non-animated means the reward-message style. The call sites probably still need to move to the new form. A test should check that the overload targets this panel, and that omitting the labels creates no buttons.